The SDK's activities are full of bare magic values. Handler message codes are plain 0, 1, 2 and 3. Card types are string literals like "2". Pay-way codes are "2" and "3". Account type is "1". The preferences file name is hard-coded as well. Nobody reading CGThirdPayActivity can tell what "2" means in the card-type check, and the same handler codes are repeated across several activities with nothing tying them together. I want these values named and defined in one shared place, so the meaning is readable and the activities cannot drift apart. No behaviour should change.

In CGThirdPayActivity the handler switches on literal 2 and 3 to show the pay-success and pay-fail toasts, and paySuccess and payFail send those same literals. The submit path computes payWay with a literal ternary check: if mCardType equals "2" the payWay is "3", otherwise "2". CGOfficialPayActivity repeats the 2/3 pair. The login, register and test activities use 0/1 for login results. CGSelectThirdPayActivity builds its channel list with "0", "1", "2", "5" and "4" as card types. The literals agree only by convention.

I'll introduce a shared ConstantUtil in the util package. It will hold HANDLER_PAY_SUCCESS and HANDLER_PAY_FAIL, CARD_TYPE_VIE, and PAY_WAY_ONEPAY and PAY_WAY_VNPT, and I'll replace the literals here. The handler constants must be compile-time int constants (static final int) or the switch cases won't compile. I'd rather keep the values plain ints and Strings than introduce an enum. These values are sent to the server and passed through SelectChannelBean as strings, so an enum would need conversion at every edge.

The values must match exactly. CARD_TYPE_VIE is "2", since Viettel is "2" in the channel list. PAY_WAY_ONEPAY is "3" and PAY_WAY_VNPT is "2", so the ternary keeps its mapping. The other activities get the matching constants: HANDLER_LOGIN_SUCCESS and HANDLER_LOGIN_FAIL (0 and 1), ACCOUNT_TYPE_EMAIL "1", the other card types, and ACCOUNT_PREFERENCES for the SharedPreferences name used in ValsalixAPI.getUserInfo. Other places that still use raw literals probably need a look too.

A small test should pin each constant to its old value. Viettel must still map to pay way "3" and every other card type to "2", and the success and fail messages must still show their toasts.